The click listener that `FilterListHolder` creates for its item list stores its two captured values in fields named `this$0` and `val$data`. These names are hard to read and search for. They should be plain descriptive names, and the click behaviour must stay exactly as it is.

Today `FilterListHolder$1` keeps the owning holder in `this$0` and the item list in `val$data`, and both are set in the constructor. In `onItemClick` it casts the element at the given position to `EmptyModel`. If the holder's `listener` is non-null, it passes that element to `onSelected`. Nothing in the logic is wrong. The names are simply awkward. I am renaming the two fields to `holder` and `data` and updating the comment that refers to the list.

I am leaving the class name `FilterListHolder$1` alone. Renaming the class could affect whatever constructs it, which probably lives in `FilterListHolder` and would need a look. The fields are package-private, so I should search the package for any other reads of `this$0` or `val$data` before renaming. The existing edge cases carry over unchanged. An out-of-range position still throws from `get`, and a non-`EmptyModel` element still fails the cast. A test should confirm that a click at a valid position still reaches the holder's listener with that element, and that nothing happens when `listener` is null.